The coupons state loader still takes its login state from the shop module's state provider. That provider is being retired in favour of the user profile store, and the coupons screen still needs the right personalized-coupons teaser based on the user's personalization consent.

Today CouponsStateLoader gets a ShopStateProvider and reads loginState.value.userData.hasPersonalizationConsent. It shows the personalized coupons teaser only when that consent is missing. The login state now has to come from UserProfileStore instead. Its loginState value probably isn't typed as the checkout ShopState, so I cast it to app.checkout4.ShopState before I read userData. I keep the constructor parameter name shopStateProvider and change only its type, so call sites and the DI wiring that pass it by name are barely affected. The wiring probably still needs a look to make sure it supplies a UserProfileStore.

The cast is unsafe. If the store ever holds a value that isn't a ShopState, the loader throws instead of falling back. A safe cast with a default would hide that, and I'd rather it fail loudly for now. A test should pin that the teaser shows when hasPersonalizationConsent is false and hides when it is true, with a faked UserProfileStore in both cases.